The splash screen has fallen out of step with the shared base activity it extends. It still calls the old names for the per-screen ad helpers: the Google, ad-manager and Facebook checks, and the ad-unit-id getter. It also relies on in-house permission helper classes. The interstitial manager should be started through its app-id entry point. The splash screen needs to build against the current base activity and use the standard support-library permission calls. Separately, the needed phone permission is never asked for during launch, and it should be requested when the splash screen is created.

Today `SplashActivity` picks an ad network for the splash screen in two places: once in `onCreate` and again in the method that loads the ad. The comment above the `onCreate` chain warns that both chains must test the networks in the same order, because the load step uses the object that the matching setup branch created. The calls it makes are `usesGoogleAds`, `usesAdManager`, `usesFacebookAds` and `getAdUnitId`. The base activity now exposes `usesAdMob`, `usesAppLovin`, `usesFacebook` and `getAdId`. Each of these reads "active_publisher_" or "publisher_ad_unit_id_" plus the screen name from the prefs. So the splash code has to adopt those names. The network each branch drives stays the same: AdMob's `InterstitialAd`, the `AdBootstrap`/`AdManager` pair, and Facebook's interstitial.

I will rename the calls in both chains together and keep their order exactly as it is: interstitial manager, then AdMob, then AppLovin, then Facebook. Reordering either chain could leave `interstitialAd` or `facebookInterstitial` null when the load step reaches it. An edge case is an unset publisher. `AppPreferences.getString` returns an empty string in that case, so none of the four checks matches and neither chain does anything. That stays consistent as long as both chains match. The interstitial manager branch should start through `startWithAppId`, passing the `getAdId` value and the signature. Whether that method takes the same arguments as the old `start` still needs a look in the manager itself.

For permissions, the activity imports the project's own `PermissionChecker` and `PermissionRequester`. I could keep those classes, but the support library already provides `ActivityCompat.requestPermissions` and `android.support.v4.content.PermissionChecker`, and the rest of the app is moving onto support classes anyway. Switching the imports and the request call lets the permission-gathering method stay as it is. It still returns false when the permission list is empty and true after issuing the request with `permissionRequestCode`. Any other call sites of the old helpers elsewhere in the project probably need the same treatment.

The phone permission is currently never requested during launch, so I will call `requestPhonePermission()` at the end of `onCreate`. That puts it after the `maxSplashTime` fallback has been scheduled. As a result, the system dialog can appear while the splash timer and an ad load are both in flight. I need to check that `onRequestPermissionsResult` and the timeout runnable don't both try to move on to the next screen, or leave the user stranded behind the dialog.

A test should pin down a few things. With "active_publisher_Splash" set to each of "Chartboost", "AdMob", "AppLovin" and "Facebook", the matching object is created in `onCreate` and then loaded by the request step. With the key empty, nothing is created and nothing crashes. Launching on a device where the permission is already granted issues no request. Launching where it is missing issues exactly one request with the expected request code.